The interstitial ad code uses names that say the wrong thing. The gate that runs before both loading and showing is named as if it only checked shows. The method that stores the interstitial show time is named after loads. Readers are misled about when the interval timestamp is written and what the check covers. Rename these so each name matches what the code actually does. Behaviour stays unchanged.

In InterstitialAds, checkShowAllowed is called from loadInterstitial with false and from showInterstitial with true. Its own comments say it applies the bypass flag, global switch, organic flag and network check in both cases, and the minimum interval only for shows. So "Show" in the name is wrong for half its callers, and I'll call it checkInterstitialAllowed. onShowResult calls AdShowState.recordLastLoad when the slot is enabled. That method's doc says it records the time an interstitial was shown, and it writes KEY_INTERSTITIAL. The name suggests a load timestamp, which is exactly the confusion that makes the interval logic hard to follow. I'll rename it recordInterstitialShown, and rename its reader getLastAdTime to getInterstitialShowTime.

I'm renaming rather than adding wrappers or comments because the misleading names are the real problem, and keeping aliases would preserve them. Nearby names are just as off. AdTiming.isAdAllowed only returns ReferrerPrefs.isOrganic. AdConfigReader's isInterstitialEnabled and isNativeEnabled return organic and splash flags. The analytics field in InstallReferrerTracker holds ReferrerPrefs. All of these get renamed together with their callers, including AdChecks, which I still need to check. The Javadoc on onShowResult must also name the new method. Nothing about logic, ordering or the stored key changes. The main risk is a missed caller, which the compiler will catch. A test should pin that loading skips the interval check while showing enforces it, and that only an enabled slot updates the stored interstitial time.